The home screen fragment is hard to read in a few places. The two runnables it posts to the shared background handler have misleading names: one is called the wallpaper runnable but fetches the home items, and the other is called the background runnable but loads gzip data to refresh records. The text-size calls on the item type label pass a bare 0 as the unit, and the zoom check compares against an over-precise literal. The names and values should say what they mean, so the next reader can follow the startup and backup paths without guessing. Behaviour must not change.

Today MainFrag holds two public-ish runnable fields, wallpaperRunnable built from FetchItemsTask and backgroundRunnable built from LoadGzipDataTask. In onCreateView, when the welcome flow is not shown, it posts both to backgroundHandler in that order. BackupListenerImpl posts the same two fields through MainFrag.backgroundHandler in the same order. Neither name matches its task, and the comment in the backup listener repeats the old wording. I plan to rename them fetchItemsRunnable and recordRefreshRunnable, after what the tasks do. The only alternative the code hints at is naming them after the task classes exactly. The shorter names read better at the post sites, and the posting order stays as it is.

Because the fields are reached from another class, the rename cannot stay inside this file. BackupListenerImpl has to change at the same time or it will not compile. I also need to search the project for any other reference to wallpaperRunnable or backgroundRunnable, for example in other listeners or tasks. The comment in BackupListenerImpl still talks about the wallpaper and background runnables, so it is worth updating to the new names while I am there. The ordering guarantee matters because both posts go to a single-threaded handler and the second task probably depends on the first having run. Swapping them during the rename would be a real regression.

The setTextSize calls in the focus-up and focus-down paths pass 0 as the unit. That value is TypedValue.COMPLEX_UNIT_PX, so using the named constant keeps pixel sizing from DimenUtils.getScaledTextSize unchanged and makes the intent obvious. This needs the TypedValue import. In zoomIn, the threshold 0.900000F becomes 0.9F. It is the same float value, so the greater-than comparison behaves identically.

StudyDetailActivity is being tidied in the same pass, with its local and listener class names changed, but it is independent of this file. For testing, nothing functional should move. A build confirms that every reference to the renamed fields resolves. A check that startup and the backup callback still post the item fetch before the record refresh pins the order. The label sizes on focus gain and loss should still come out in pixels.